The parallel concatMap operator (ConcatMapFlowable) takes its mapper as the project's own MapFunction type. The rest of the codebase is moving onto RxJava 3's standard Function. The operator should accept a standard Function so callers can pass RxJava mappers directly, without adapting them.

ConcatMapFlowable is a ParallelSource operator. It stores a source, a mapper from T to StreamSource of R, a prefetch and an ErrorMode, and it null-checks the mapper with Objects.requireNonNull. Today both the field and the constructor parameter are typed as MapFunction. Call sites elsewhere are being switched to io.reactivex.rxjava3.functions.Function, so a mapper built there will no longer fit this constructor. The class already imports FlowableConcatMap and ErrorMode from RxJava 3, so using RxJava's Function keeps it consistent with its neighbours.

I'm only changing the type of the field and the constructor parameter and adding the import. I keep the generic bounds, prefetch and error mode as they are. Function.apply declares throws Throwable, so the code that calls mapper.apply probably needs a look to make sure it catches Throwable rather than Exception. Every caller that builds a ConcatMapFlowable, probably the concatMap factory on ParallelSource, must pass a Function too. A test should check that a Function mapper is applied per element and that a null mapper still fails with the "mapper" message.